The footer snippet's deferred supplier hands back the toggle's tracking data, while the view binding shows the selected or unselected button. The two should agree: anything reading the footer's button should get the button for the toggle's current state.

Right now `bindToggleButton` picks the button inline. With no toggle it uses `button`. When `currentState` is `TOGGLE_BUTTON_STATE_SELECTED` it uses `stateSelected`, and otherwise `stateUnselected`. That rule lives only in this helper. So the supplier branch for `FooterSnippetViewType1` does not apply it and returns `toggleButtonData?.trackingData` instead. Its fallback, `view.data?.button`, is a button, so the toggle side is probably meant to be a button too. I'll move the state-to-button rule onto `EdToggleButtonData`, along with a selected check. The binder and the supplier can then share it, and the binder no longer needs the `ToggleButtonState` import. The supplier's comment still talks about tracking data and needs a look.

There is one subtle difference between the two callers. If the toggle exists but the button for its state is null, the binder still sets null, as it does today. The supplier's elvis falls through to the plain button. Any state other than selected, including unset ones, maps to unselected. Tests should pin down both states, the null-toggle fallback, and `setLoading` following `isLoading`.